Minute bars are stamped with the wrong end time. Day-session bars from 1 to 15 minutes don't land on the next 5-, 10- or 15-minute clock mark, and night-session ticks (evening trading) get times on the wrong date or in the wrong minute. Every bar, day or night, should close on the correct clock boundary on the correct calendar date, so that bar series line up and can be compared.

In DataHandler, the MIN_15 branch (and the frames that fall through to it) takes the start of tradingTime's own date as its base. It computes Yushu as dayMinute % barTimeFrame.value() and rounds up by barTimeFrame.value(). The rounding only works if value() is in minutes. It seems to be in seconds, since the fix divides by 60, so the arithmetic rounds to the wrong step. Night minutes are a second problem. dayMinute is negative at night and counts back from the next midnight. Java's % returns a negative remainder for those, and adding them to the same day's midnight puts the bar on the previous evening. The default branch, which uses GetParentBarTime, has the same base-date problem.

I'll take the base date from the next day when the tick's hour is 18 or later. I'll also switch to Math.floorMod with barTimeFrame.value() / 60, so that negative minutes round upward toward midnight, for example 21:07 becoming 21:10. Trading after midnight (hour below 18) probably already has a non-negative dayMinute, so it needs no shift. That is worth checking against CheckIn. In DataCenter, the addminute calculation also needs to stop wrapping modulo 1440 and add 1440 only for night minutes. A new bar there should carry tick.tradingDay. Tests should check that 571 with MIN_5 gives 09:35, that 21:07 gives 21:10 on the same calendar date, that a minute already on the boundary stays put, and that a late-evening minute rounds up to midnight.